Gift effect animations sometimes stop playing for good. Once a gift whose resources have not finished downloading reaches the front of the queue, or playback throws, every later gift waits forever. The shared gift queue is also changed from two threads at once. Queued effects should keep playing in order whatever happens to any one gift.

Today the IO-thread callback looks up the gift and appends it to giftList right there on the IO thread. Only then does it post to the main thread, where the isAniming check and remove(0) happen. So the list gets written from two threads without coordination, and the lazy null-check initialisation of giftList can race too. I'll move the initialisation, the add and the size log into the main-thread runnable, so the queue is touched from one thread only. The database lookup stays on IO. That seems better than adding locks or a concurrent list, because the busy flag already lives on the main thread.

The stall comes from startAnim. It simply returns when animationView is null or the download isn't finished, and it swallows exceptions from onShouldPlayAnim. In the early-return and exception cases no completion ever arrives, so isAniming probably stays true forever. For the unfinished download and the caught exception, I'll call handleAnimRemain. I assume that is the existing path that moves on to the next queued gift or clears the busy flag, but I still need to check that it actually does.

I'll leave the null animationView case as a plain return, since there is no view to play into. A test should queue one gift that isn't downloaded and then a playable one, and check that the second one plays. It should also check that an exception in onShouldPlayAnim doesn't stop the queue.